The event item binding class does not compile. Its constructor calls setTag(null) on attendingText, categoryText, cardView, posterImage, txtDate and txtTitle, but the class never declares or assigns them, so the references fail. The binding needs to own these view references so it builds and can clear their tags and bind data to them.

Right now the EventItemBindingImpl2 constructor hands the views from the bindings array up to the EventItemBinding3 super constructor. It then clears tags through this.attendingText, this.categoryText, this.cardView and the others. The class itself only declares mboundView0, cachedListener and dirtyFlags. Whether the parent exposes these names accessibly still needs a look, but the references don't resolve as things stand. The simplest fix is to declare them as private final fields here and assign each one from the same bindings index the super call uses: attendingText from 6, categoryText from 5, cardView from 7, posterImage from 4, txtDate from 3 and txtTitle from 2. The assignments have to come before the setTag calls.

Other binding classes share the same gap, including the forum ad, company review, forum card, trade post, edit list and comment bindings. They need the same treatment, and some also need holder fields for their variables. One risk is that the parent class might later gain accessible fields with these names, in which case the local ones would hide them. A test should inflate the event item layout and check that the binding builds, that each field is the expected view, and that the views' tags are null.